The backend address comes from the "metro.backend.url" system property, but it is read only once, when the API constants first load. If the property is set or changed later, for example by a test harness pointing at a local server, the workspace, partner login, line/station and QR code requests still go to the old address. Each request should use the property's current value.

Today GzApi.BASE_URL is a static final built from System.getProperty, and WORK_SPACE, PARTNER_LOGIN, LINE_STATION and GET_QRCODE are BASE_URL concatenated with a path. All of these are fixed the first time the class initializes, so anything that sets the property afterwards is silently ignored. I could try to guarantee the property is set before GzApi loads, but that depends on load order and is fragile. Instead, I'll keep the four constants as relative paths only and add GzApi.url(path), which reads the property, with the same 127.0.0.1:8765 default, and appends "/gzmetro/" and the path on every call.

Every place that used those constants as full URLs has to wrap them in url(...). That includes the three calls in GZQRLib, the QR code fetch in GZQRCode, and SyncTimeTask's HEAD request, which used BASE_URL and becomes url(""), giving the same trailing-slash base. Other users of the four constants probably exist and still need a look. Names like CHANGE_SIGN_TYPE were never URLs and stay as they are. A test should set the property after GzApi is loaded and check that a request goes to the new base. It should also check that the fallback matches the old default when the property is unset.